The final-exit visa "issued" screen no longer builds against the current shared code. Visa resources now expose the success title and message as properties, and the beneficiary-type check must handle every type. The screen should compile again and behave exactly as before.

When the screen finishes, it clears the beneficiary from `personCache` through a `when` on `BeneficiaryType`. That `when` names only SPONSOREE, DEPENDANT and SPONSOREE_AUTHORIZED. It probably fails now because the enum gained values or the compiler requires exhaustive `when` statements. I add an `else -> Unit` branch so any other type leaves the cache alone, as it effectively did before. Listing each remaining type would be more explicit, but I would have to confirm the full enum first, and a catch-all keeps the change small. The three branches make the same call and could be merged, but I leave them as they are.

`getMessage` and `getTitle` call `getSuccessMessage()` and `getSuccessTitle()`. I switch them to the `successMessage` and `successTitle` properties; each is still wrapped in `TextId`. Other callers need the same update for renamed parameters, such as `input` for `execute` and `title` for `Item2`. A test should check that SPONSOREE, DEPENDANT and SPONSOREE_AUTHORIZED are still removed from the cache, that any other type leaves it untouched, and that the title and message ids are unchanged.